Two problems in the settings/points list. First, tapping entries under "profile > managment_my_points" (the loyalty and "samani" earn/spend points items) sometimes does nothing. Neither the second-level earning list nor the bottom sheet with the item's text appears, even though the row is clearly one of the points items. Second, rows that have an icon code sometimes show no icon after scrolling. Both should behave reliably: every matching points item opens its screen or bottom sheet, and every row with an icon shows it.

The click handler in `ListAdapter` first checks `settingItem.isKasb` against a set of path strings using `equals`. Inside that block it then picks the action by comparing `isKasb` with `==`. That compares references, not contents. When `isKasb` holds a string built at runtime, for example parsed from a response or concatenated, it is probably not the same object as the literal. Then neither inner branch matches. The outer check passes but nothing happens: no `startActivity` with the "Header ID" and "title" extras, and no `BottomSheetDialog`. That explains the intermittent dead taps. I'll switch every inner comparison to `equals` so it matches the outer condition. I considered flipping to `"literal".equals(isKasb)` for null tolerance, but the outer check already dereferences `isKasb`. A null would fail there first, so flipping only the inner checks gains nothing. Consistency with the surrounding code is the better choice.

For the icon, the branch that builds the `&#x…;` reference from `getIcomoon()` sets the text but never the visibility. The view is probably hidden elsewhere for rows without an icon. When a ViewHolder is recycled, that hidden state carries over to a row that does have an icon. Setting the view to `View.VISIBLE` right where the icon text is assigned keeps each bind self-contained. This is more reliable than resetting state in some other place. Any code path that hides the icon still needs a look, to confirm it covers the no-icon case.

A test should build an item whose `isKasb` is a non-interned string, such as `new String(...)`, equal to the "samani > kasbe emtiaz" path. Clicking it should start the activity with the expected bundle. The other four paths should show the bottom sheet. A test should also bind a no-icon item and then an icon item to the same holder and assert the icon view is visible.